The app-open frequency cap is measured from a timestamp whose name says it records the last error, but it actually holds the time the last ad was shown. The name misleads anyone working on or testing the cap logic. Rename it so it matches what it stores, without changing behaviour.

In AppOpenAdManager, the frequency-cap check skips showing when the cap isn't disabled, lastErrorTimeMillis is nonzero, and the elapsed seconds since it are below frequencyCapSeconds. The comment above that check already says "seconds since the last shown ad". The only writer I know of is the show path in AdMobAppOpenAdUnit, which sets it to TimeProvider.now() as the ad is shown. So the value means "last shown" and the name is the bug. I am renaming it to lastShownTimeMillis rather than adding a separate field, because a second field would leave the misleading one in place and split the meaning. Nothing sets it on failure, so there is no error meaning to keep.

The field is internal, so the impact stays within the module. The write in AdMobAppOpenAdUnit and the reset in AppOpenAdsTest setup need the new name. I should still search for any other references. lastDisplayTimeMillis sits next to it and sounds similar. I'm leaving it alone, but its relationship to the renamed field probably deserves a look. Existing tests should pass with only the rename. A useful test checks that showing an ad sets lastShownTimeMillis, and that a second show attempt inside frequencyCapSeconds is suppressed.